The generated-style binding classes, including the password registration binding, call into the data binding base classes through short single-letter methods such as a, e, i, k, n, o, q, t, b and h. These names are unclear, do not read like the data binding API the rest of the app uses, and are mixed with readable calls like notifyPropertyChanged in some files. I want every binding class to override and call the standard data binding methods by their usual descriptive names, so the code compiles against the library as expected and is readable. Behaviour must stay exactly the same.

Right now the password registration binding overrides methods named k, i, o and e and calls n, q, b and t. Its two inverse listeners implement a method called a. Reading it, the roles are plain: k resets mDirtyFlags to 8 and then requests a rebind, i reports pending work, o handles LiveData field changes keyed by localFieldId, e runs the binding pass, n maps the root's views into an 11-slot array, q schedules a rebind, b notifies property 40, and t registers the password and passwordConfirmation LiveData in slots 0 and 1. The logic is fine; the names are the problem.

The reason it matters is that these classes sit on top of ViewDataBinding and InverseBindingListener, whose public contract is probably invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getColorFromResource and onChange. Every override carries @Override, so if the short names don't line up with what the base class declares, the build breaks, and even where it compiles nobody can tell at a glance what e or q does. Some sibling classes already mix styles, for example calling notifyPropertyChanged next to q, which shows the names drifted apart.

I'm choosing a straight rename to the standard names in place rather than keeping the short methods and adding descriptive wrappers that forward to them. Wrappers would double the surface, leave two names for each operation, and still force the overrides to pick one; since the library dispatches to its own method names, the overrides have to carry those names anyway. A rename keeps each class one-to-one with the library and changes no behaviour.

The edge cases are about keeping semantics identical while renaming. The constructor must still call invalidateAll last, after the tag is set on the root, so all fields exist before the first rebind. invalidateAll keeps assigning 8 rather than ORing, which the comment relies on for refreshing both text fields. The setter keeps ORing 0x4, notifying id 40 and requesting a rebind in that order. updateLiveDataRegistration must still be called even when the LiveData is null, with indices 0 and 1 matching the switch in onFieldChange. The slot count of 11 passed to mapBindings stays. A few comments still refer to t, e and o by their short names; those need a look so they don't point at names that no longer exist.

This has to go through every binding class consistently: payment method, payment method select (which also uses getColorFromResource for the name colour), point item, empty state, notice item, and probably others, plus the shared base binding classes and the listener interface if their declarations still use short names. Any call site elsewhere that invokes e, k or i directly on a binding would need the same rename, which I'll search for.

For testing, the first check is simply that the project compiles with all the @Override annotations satisfied. Beyond that, a test should inflate the password registration binding and confirm hasPendingBindings is true right after construction, that executing pending bindings puts the view model's password and confirmation strings into the two inputs, that typing into each input pushes the text back into the matching LiveData through onChange, and that setting the view model notifies property 40 and schedules a rebind. The other bindings deserve a similar smoke test that their views populate after setting their variable.